When a truststore location and password are set, the Kafka client we configure skips checking the broker's host name against its certificate. That check should stay on. Separately, string normalisation of configuration values leaves spaces in place, so a value typed with stray whitespace is not recognised.

Today, when both `truststoreLocation` and `truststorePassword` are non-blank, the properties get `ssl.endpoint.identification.algorithm` set to an empty string. That turns off the client's host name check even though a truststore was supplied. Supplying a custom truststore only changes which certificates are trusted. It is no reason to drop host name verification. So I set the value to "https" instead of removing the key. Setting it explicitly keeps the intent visible in the code and lets a test assert it. The new `ConfigurationProviderTest` case configures a server URL and both truststore constants, then pins both the truststore location and "https".

`normalizeString` calls `Regex.fromLiteral("\\s")`. That pattern matches the literal two characters backslash and s, not whitespace. As a result, blanks survive, and only the lowercasing does anything. Using `Regex("\\s")` treats it as the whitespace class, so every whitespace character is stripped. Callers probably compare the result with fixed lowercase names, such as the running mode, and should now match when a value contains spaces. Those call sites still need a look. A test that feeds a padded, mixed-case value would pin this down.